The business details screen breaks when it is recreated, for example on rotation. If the business is still loading when the screen is recreated, the screen stays blank. When the details have already loaded, the toolbar title reverts to the default instead of the business name. A load that finishes after the screen is torn down can also crash the app. The screen should keep working and keep its title across recreation.

Right now `onCreate` loads the business only when `savedInstanceState` is null. It uses the parcelable extra if there is one, and otherwise starts a network request whose `BusinessResponse.onListing` calls `showBusiness`. That approach has three problems. First, if the activity is recreated before the request returns, there is a saved state but no fragment in `R.id.layout_fragment_container`, so nothing ever fills the screen. Second, the title is probably set in `showBusiness`, so the restored activity never sets it again. Third, the old request's callback can still arrive after its activity is gone and try to add a fragment on a destroyed manager.

I'll base the decision on whether a fragment is already in the container rather than on the saved state, because the fragment is what actually needs to be there. When a restored fragment exists, the saved state exists too, so I'll save the action bar title in `onSaveInstanceState` and read it back in that branch. In `onListing` I'll return early if `getSupportFragmentManager().isDestroyed()`. A test should rotate the screen during a slow load and confirm the details appear. It should also rotate after loading and confirm the title survives, and confirm that a late callback does not crash.